ColorPreference still relies on Preference internals and a private view-holder type: it writes the layout field directly and reads the context and key straight from fields. That ties it to a preference implementation we are moving away from. Other custom preferences are being moved onto the standard AndroidX preference library at the same time. ColorPreference needs to build against the library's public API and behave exactly as it does today. That means the same layout, the same swatch drawing and stroke, the same key-specific picker title and the same picker sizing. Otherwise the preference screens stop compiling or binding once the old base is gone.

Today the constructor assigns mLayoutResId to R.layout.preference_color and reads the styled attributes through mContext. The key checks for "object_color" and "third_color_alpha" read mKey. onBindViewHolder takes a PreferenceHolder and fetches color_view with findCachedView. In both the picker setup and the key-change path, the theme colors and drawables are resolved from mContext. All of this reaches into fields that the AndroidX Preference class keeps private. It also depends on a holder type that the rest of the migration is replacing with androidx.preference.PreferenceViewHolder, so the class cannot stay as it is.

I could keep a thin base class that re-exposes these fields. That would only preserve the coupling we are trying to drop, and the other preferences are already going the direct route: ResourceListPreference switches to getValue, getKey and getContext, and ThreeCheckBoxPreference switches to setLayoutResource and onBindViewHolder. So I will use the public accessors. setLayoutResource replaces the field write, getContext replaces mContext everywhere, and getKey replaces mKey. The override becomes onBindViewHolder(PreferenceViewHolder), with findViewById for color_view. The holder in the library also caches its lookups, so binding cost should not change.

Now the edge cases. setLayoutResource runs after the super constructor, the same point where the field was written before, so it still overrides whatever layout the XML attributes gave. getKey can return null for a preference without a key. That is harmless because every comparison calls equals on the string literal. The delete-icon title for "object_color" and the 3 px primaryTextColor stroke on a chosen color must come out unchanged. So must the gradient path when selectedColor is 0, and the 10-column span on large screens. I am changing only how the context and key are reached, not any of that logic. The import moves to androidx.preference.PreferenceViewHolder. I still need to check that no caller passes the old holder type to this class. I also need to check that the layout keeps a view with id color_view, because findViewById returns null without it, just as the old lookup would.

A test should inflate the preference from XML and bind it, then check three things. First, that the bound layout is preference_color. Second, that color_view gets a GradientDrawable whose fill is the selected color and whose stroke is 3 px. Third, that a preference keyed "object_color" gives the picker the show_original_color title, while any other key does not. A large-screen configuration should still give the picker a spanCount of 10.